The version-check listener still reads the response text from a field that the HTTP response object no longer exposes under that name; it is now called body. Until the listener follows the rename, the update check does not compile, so users are never told that a newer version is available.

VersionCheckListener.onResponse takes the HttpResponse text, logs it, and parses it with MDGsonUtil into an MDVersion stored on updater.latestVersion. It then asks needsUpdate whether to call showUpdateDialog. All of this reads response.content. HttpResponse now carries the text in a field named body, so the listener has to read that field in all three places: the MDTextUtil.isEmpty guard, the Log.print call and the fromJson call. I am not adding a compatibility getter that keeps content alive. That would leave two names for one value, and the rest of the networking code is probably moving to body as well.

The empty-body guard stays as it is. MDTextUtil.isEmpty covers both null and a zero-length string, so a failed or blank reply still skips parsing and shows no dialog. Other places that read HttpResponse.content still need a look. A test should feed an HttpResponse whose body holds a newer version's JSON and check that latestVersion is filled in. It should also feed an empty body and check that latestVersion stays untouched.